Several activity classes, BusinessAcumen among them, import androidx.transition.R instead of the app's own R. So the list view is looked up via R.id.list_item in a library's resource class, and an explanatory comment is needed. The code should use the app's resources directly, as readers expect.

Right now BusinessAcumen imports androidx.transition.R, so the bare R.id.list_item passed to findViewById resolves against that library's R class. The layout and the adView id are written with the fully qualified in.velrito.businessmanagement.R to reach the app's own resources. A comment explains this oddity. The wrong import is the cause, and the comment only papers over it. The fix is to import in.velrito.businessmanagement.R so R.id.list_item refers to the app's id, and to drop the comment since it would then be false. I am leaving the fully qualified references as they are. They still compile and point to the same resources, and a wider cleanup can come later.

BusinessDressCode has the same import and comment, and probably further activities do too. Each one needs the same edit. I also need to check that list_item really exists among the app's ids, because that lookup now depends on it. A useful check is that each affected activity builds and that findViewById(R.id.list_item) returns a non-null ListView from activity_subject.